The listing price view interface still sits in the hybrid package and names its callbacks onSeekbarChange and onSetPrices. That is misleading: the view is not hybrid-specific, and the callbacks read as events rather than as commands that set values. The interface should move out of the hybrid package and its methods should be renamed, so that price-filter implementers see accurate names. Behaviour must not change.

GAListingFiltersViewPriceGraphListener implements ListingFiltersPriceView, which is imported from the hybrid listing package. It overrides two methods. onSeekbarChange passes the raw Double min and max straight to priceGraphController.onChange. onSetPrices wraps the two BigDecimal bounds in a CurrentMinMaxPrice and hands it to filtersController.setPrices. The interface is moving to com.galrotro.android.event.ui.listing, and its methods become setCurrentSeekBarValues and setPrices. Because of that, this class must update its import and both override names, or it will not compile. The class doc comment also names onSetPrices, so it needs to say setPrices. The method bodies stay exactly as they are.

Another implementer in the same filters package also imports the interface from the old path and needs the same import fix. There may be other implementers and callers of the old method names across the project, and these still need a search. I am keeping this to renames and the relocation rather than adding adapter methods, because keeping deprecated aliases would leave the misleading names in place. A test should confirm that setCurrentSeekBarValues forwards the values unchanged to the graph controller only. It should also confirm that setPrices produces exactly one CurrentMinMaxPrice with the unchanged bounds.